On Android 12 and below, the trip commands receiver is registered with no export restriction, so any installed app can send it broadcasts such as cancelling the active trip. It should accept only broadcasts from senders signed with the app's own signature, as it already does on Android 13 and above.

Right now registerWith branches on Build.VERSION.SDK_INT. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver. On those versions that leaves the receiver open to every app, because the platform has no not-exported flag there. I could add a custom permission by hand in the manifest and pass it to the four-argument overload. But ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. On older versions it registers with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission. So I only swap the else branch and add the import. The isRegistered guard stays as it is.

A test should force SDK_INT to S_V2 under Robolectric and reset isRegistered. It should then register a NavBroadcastReceiver for NAV_CANCEL_ACTIVE_TRIP and assert that the shadow's registered wrapper carries the package-name-prefixed permission as its broadcastPermission. The test needs to restore SDK_INT afterwards. It also has to grant the permission to the app first, probably because ContextCompat checks that the app holds it.